When the report dialog's data load fails, the failure is only written to the log, and the user gets no indication that anything went wrong. Also, if the first loaded row has an empty value in a column from index 3 onward, the table breaks. The dialog should tell the user that loading failed and should display rows with empty cells normally.

Today the catch block in the loading routine builds a log string from the program name, the line number, the exception class and its message. It writes that string through logWrite and prints the stack trace. The label lblmsg is never updated, so the user sees an empty or stale screen. I'll set lblmsg to a short Japanese message saying the data read failed. I'll put it inside the catch block, before the finally block, so it appears only on failure and the cleanup in finally still runs.

The second problem is in the table model's getColumnClass. For indexes 3 and up, the default branch calls getValueAt(0, columnIndex).getClass(). If row 0 holds null in that column, this throws a NullPointerException. I'll make it fall back to Object.class when the value is null, matching what column 2 already returns. A test should load data whose first row has a null in such a column and check that the table renders. It should also force a load failure and check the label text.